The PDF files screen lists the app's documents but shows no ads. The ads module is not started there, so the screen never shows a banner, a native ad or the cross-promo grid. The screen should start ads and show them in its own views, to monetise it and promote the other apps.

Right now onCreate sets the activity_pdf_files layout and reads the PDF files from the app's external documents folder, sorted by name. It then binds them to the RecyclerView through a FitnessVideoAdapter. It never touches the ads module, so the screen has no ads. The fix is to call into AdsController from the same onCreate, after the list is bound. The calls are Ini, then Show_Banner, Show_Native and CrossPromoGrid, each given the activity. I keep them at the end so the list comes up first and the ad setup follows. Ini runs first because the show calls probably depend on it. The header comment should also mention the ads, not only the list.

The layout probably needs views for the banner, the native ad and the grid. I still need to check which ids AdsController looks for. The test should start PdfFilesActivity under Robolectric against a local cross-promo server. It should check that the promo endpoint is requested and that the banner, native and grid views are filled. It should also check that a missing or 404 answer leaves the screen intact.